The home screen's kin list no longer builds against the kin data model, whose properties were renamed. Every place in HomeActivity that creates a kin entry still passes the old argument names. This covers the primary kin, the secondary kin, kin with a pending request, and kin invited by email. We want these call sites to compile again with the same behaviour as before. Each entry should carry the same user id, display name, email and flags, so the home screen still sorts and labels kin correctly.

HomeActivity builds a kin entry in four places and passes that entry, together with preferenceHelper, to another call. Primary and secondary kin get the stringified user_id and both flags false. Pending-request kin get kinUserId with the request flag true. Email invitations get "0" as the user id, the invited email, the full name (passed as nick_name), and both the email-invitation and request flags true. The model now names these fields differently: the user id is kin_user_id, the email-invitation flag is isOther, the request flag is isRequest, and the name slot is fullName. Because every call uses named arguments, the old names fail to compile. They cannot silently bind to the wrong field.

I am renaming the arguments at each call site and leaving the values as they are. I could add aliases or a secondary constructor on the model that accepts the old names. That would keep two vocabularies alive for the same data, so I prefer to follow the model. The mapping needs care: isEmailInvitation becomes isOther and isRequestSent becomes isRequest. The flags must not be swapped, because for the pending-request entries one is false and the other true. The email-invitation entry must keep putting it.fullName into fullName and keep the "0" placeholder id.

In related code, calls to preferenceHelper.get drop the explicit <String> type argument. The helper's signature probably changed, and any other callers still need a look. A test should build each of the four kinds of entry and check that the id, name, email and both flags come out as before.